In the shooter update inside Level, the left, right and fire input checks test BubbleGameCanvas.keyFlags against bare numbers (4, 0x20, 0x100). Nobody can tell which key each value means without looking it up. The checks should say plainly which key they read, and the controls must behave exactly as they do today.

Right now Level copies three bits of BubbleGameCanvas.keyFlags onto the hero's Player2 fields. A mask of 4 sets leftHeld, 0x20 sets rightHeld, and 0x100 sets fireHeld. Those three fields then drive the aiming and firing code that follows. In MIDP, GameCanvas defines LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED as 1 << LEFT, 1 << RIGHT and 1 << FIRE. With LEFT=2, RIGHT=5 and FIRE=8, those come out to 4, 0x20 and 0x100, the same masks used today. Swapping in the named constants therefore changes only readability. It needs just the GameCanvas import.

I'm using the standard constants rather than defining private ones in Level or BubbleGameCanvas. keyFlags probably follows the getKeyStates layout, so the platform names are the true source of these values. It's worth checking how keyFlags gets filled to confirm that. Behaviour doesn't change. A test should confirm that each constant equals its old literal, and that holding right still raises angle by 2 while angle is below 155.